The loading spinner can get stuck on screen. If a screen shows it twice, the first dialog is forgotten but never closed, so one dismiss leaves a spinner behind. A failed page fetch also never hides the spinner. In both cases the user faces a loading indicator that never goes away. The wanted outcome: a second loading call replaces the first, a single dismiss clears it, and a failed fetch hides it too.

Right now showLoading in BaseActivity and BaseFragment starts by setting loadingDialog to null, then builds and shows a new QMUITipDialog. If a dialog is already up, it stays on screen with nothing pointing at it, and dismissLoading can only reach the newest one. Calling dismissLoading first instead of nulling the field closes the old dialog and makes showLoading replace it. That is better than guarding against a second call, because callers may legitimately start a new load. Separately, the fetch threads in the guide activities and fragments only dismiss loading on success. Their IOException catch blocks should also hop to the main thread and dismiss. Some of the fragments currently post through requireView().findViewById(...).post. That throws if the view is already gone. Switching to activity?.runOnUiThread avoids needing a view, and the catch paths can use the same call.

In the screens test I want to start AboutActivity, call showLoading twice, call dismissLoading once, and then check that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down the replacement behaviour. The guide site tests should probably also cover a failing site and check that no QMUITipDialog is left showing once the fetch threads finish.